In the shopping screen, the counter that tracks how many times we have polled the order state after placing an order is called `isFail`. The name reads like a boolean failure flag, but the value is actually a poll count that grows on each retry and caps the polling loop. This misleads anyone reading the dispense/retry logic. Give it a name that says what it counts. Neighbouring fragments have the same kind of misnamed counters and mode fields, and they should be renamed the same way. No behaviour should change.

Today `isFail` is an int set to 0 when a purchase returns a bill number, just before `queryProductOrderState()` is called. The handler increments it on message 1 and queries again. In two branches, the not-yet-complete order state and the `type == 3` error path, it is compared with `<= 5` to decide whether to schedule another check after 3000 ms or to dismiss the wait progress. So it is a retry counter, and the "is" prefix hides that. I'm renaming it to `orderStateChecks`. I'm keeping the same pattern used elsewhere in this pass: `isPolling` becomes `memberStatusChecks`, `isModels` becomes `chargeMode`, and `polling` becomes `page` where it is really a page number.

This is a pure rename. The initial value, the reset point, the increment in `handleMessage`, the `<= 5` bound and the 3000 ms delay all stay exactly as they are. The only risk is missing an occurrence. That would not compile, because the old field is gone, so the compiler catches it. I'm not changing the off-by-one feel of `<= 5` or where the counter is reset. This is a naming change only, and any behavioural fix belongs in its own change. A test, if one exists, should pin down that polling stops and the progress is dismissed once the count passes 5, both before and after the rename.